The screen content forms dispatched by ScreenContentLambda refer to label and button-content lambdas that don't exist yet. Case 3's "Title"/"Description" fields and case 7's "Details" free-text field have no label constants. These forms need working, stable labels before they can compile and render consistently.

FieldLabels currently holds the template editor's and lock settings' labels, such as nameLabel, descriptionLabel and durationLabel. Each is a static lw0 built once through RelationshipMatcher.label with its own integer key. The ScreenContentLambda cases, though, expect cached label lambdas that nothing defines yet. I'm spreading them across several holder classes: LayoutHelper2, BlendModeMapper, ComposeSupportHelpers, RelationshipMatcher, ByteCountHelper, and a new CachedLambdaHolder. This file gets cachedLambda8 and cachedLambda9 for case 3's "Title" and "Description", and cachedLambda10 for case 7's "Details".

I'm reusing RelationshipMatcher.label rather than building new text lambdas per composition. That keeps each label a single static instance, like its neighbours. The keys run consecutively, 1185473682 to 1185473684 here, and must not collide with keys in the other holders or with existing ones. "Description" now appears twice in this class under different keys, which is intended: the field in case 3 is distinct from descriptionLabel. A test should confirm that each case renders the expected text and that all the new keys are unique.